Deleting an item from the list in the degree adapter leaves database cursors open. Both delete paths rebuild the person list from a query but never close the cursors they open. Over repeated deletions this leaks resources and can draw warnings or failures. The cursors should be released once the list is rebuilt.

In both removal handlers, the adapter opens a cursor named ccount and, inside it, a second cursor. It walks that second cursor with moveToFirst and a do/while over moveToNext, adding a Person for each row to persons, and then calls adapter.notifyItemRemoved(position). Neither cursor is ever closed. Every delete therefore leaves two open cursors behind. The same pattern sits in two nearly identical blocks, so both need the fix.

I'll close the inner cursor right after its read loop, inside the block that opened it, so it is closed whether or not moveToFirst found rows. I'll close ccount after its enclosing block and before the notify call. A try/finally or a shared helper would be more robust if a read throws, but that restructures more of the code. Plain close calls match the existing style.

A test should delete items repeatedly and check that no cursors are leaked and that the list still refreshes correctly.